The chip-reading screens each return their "next" info as a different type: CodeMessage for the residence-card views, ScanRequest for the My Number and driver's-licence views. Callers such as the PIN applier therefore can't treat these results uniformly. All screens should hand back one common document-type-plus-PIN pair.

Right now ChipPermanentView.getNextInfo returns null unless step's ordinal is 1. In that case it builds a CodeMessage from IdDocumentType.SPECIAL_PERMANENT_RESIDENT_CERTIFICATE and the PIN joined by inputDataView.getResidenceCardInputPin(). The My Number and driver's-licence chip views return ScanRequest instead. PinInputApplier reads the document type off its input through a field named code, which reads oddly, and then casts to MyNumberCardRequest. I am folding these into a single StatusPair type, so this view only needs its import, return type and constructor call switched over. The null-for-other-ordinals logic and the stray step.name() call stay as they are. That means step still has to be assigned before the call.

The same swap has to land in the residence-card, extraneous, My Number and driver's-licence views and in PinInputApplier. The applier also moves to the type and enabled field names, and the step enums get their ReadStep names. StatusPair probably needs a two-argument constructor taking the document type and the PIN string, and MyNumberCardRequest presumably has to extend it so the cast still works; both still need a look. A test should check that ordinal 1 gives the permanent-resident type together with the joined PIN, and that every other ordinal gives null.